In ChattingAdapter, two local variables have misleading or non-standard names. In setChatView, the layout params taken from the chat container are named as if they belonged to the name text view. That misleads anyone changing how chat bubbles are aligned. In the row-building code, the LinearLayout root is named in snake_case, which does not match Java camelCase style. Please rename both so each name matches what it holds and follows project style. This is a readability cleanup only. Row gravity, bubble alignment and name visibility must behave exactly as they do now.

In setChatView, the code reads currentChatHolder.chatContainer's RelativeLayout.LayoutParams into a local called nameTextLayoutParams. It clears ALIGN_PARENT_START and ALIGN_PARENT_END, then adds one of them depending on isRecv, and writes the params back to chatContainer. The nameView is only touched through setVisibility. So the variable has nothing to do with the name text. That name invites a reader to think the name label is being aligned, or to reuse the params for nameView by mistake. I'm renaming it chatContainerParams so the name says whose params these are. In the row-building method, the cast of convertView to LinearLayout is stored in parent_layout. That is the only snake_case local in the lines I'm touching, and camelCase parentLayout fits the surrounding names like chatDateStr and currentChatHolder.

I'm deliberately not changing any logic. One candidate is calling nameView's layout params from here, but nothing suggests that is wanted. Another is dropping the explicit setLayoutParams, since mutating params in place often works without it. Re-setting is what triggers a layout request, though, so I keep it as is. Both variables are locals, so the rename stays inside their methods. I should still search the file for any other mention of parent_layout or nameTextLayoutParams, such as comments, so nothing stale is left behind. The comment above the cast talks about "the inflated root" rather than naming the variable, so it can stay.

Because this is a pure rename, there is no new behavior to test. Existing behavior should hold. Received rows get Gravity.START and sent rows get Gravity.END on the root. The chat container aligns to parent start with the name visible for received messages, and to parent end with the name gone for sent ones. A compile plus a quick look at both message directions in the list confirms nothing shifted.